When sending an SMS on devices below API 22, the app never learns whether the message was sent or delivered, because those callbacks never fire there. Also, when sending with a notice fails outright (for example an empty number), the user sees nothing and the error is only logged. Sent and delivered feedback should work on every API level, and the notice variant should tell the user when a send fails.

Right now both send paths in SmsSender split on API level. On API 22 and above they pass sentPI and deliveredPI to sendTextMessage. In the else branch they pass null for both, and a comment admits the sent and delivered callbacks never fire there. The sent and delivered PendingIntents are probably built the same way whatever the level, so I see no reason to drop them in the older branch. The fix is to pass sentPI and deliveredPI in both else branches, the same as the newer branch. The in-progress toast in the notice variant stays as is, and I delete the stale comment in the first method.

The second gap is in the catch block. It only logs with Log.e, so in sendSmsWithNotice the user thinks something happened when nothing did. In that method only, I add a short toast that shows the exception's message. If the message is null, it falls back to R.string.sms_send_failed, which still needs adding to the string resources if it isn't there. The plain variant stays log-only, and I update the class comment to say this. A test should check that on a pre-22 SDK the sent and delivered intents reach SmsManager. It should also check that an exception in the notice variant shows a toast, including when the message is null.